The equals method of ChannelECommerceOrder is hard to read. Each per-field comparison sits in a labeled block with a numeric name such as label203 or label126. The label says nothing about which field it guards, so a reader has to trace each block to see what it checks. That slows down review, and it makes it easy to break out of the wrong block when fields are added or changed. I want each of these labels to name the field it compares. Equality must behave exactly as it does today for every field, including null handling.

Today equals first returns false when other.canEqual(this) fails. It then compares fields one at a time. For tenantId, transactionDate, transactionTime, channelId, poiId, orderAmount, platformCharge and payType, the comparison sits in a labeled block. The block reads this's and other's value through the getter. It breaks out of the label when both are null or when this's value equals other's, and otherwise falls through to return false. The logic is correct. The trouble is that the labels are called label203, label189 and so on, and those numbers carry no meaning. They even look like they depend on position or on some counter, which they do.

So the need is purely readability. When I read "break label161", I should not have to scroll up to learn that it belongs to the poiId check. I'll name each label after its field with an "Equal" suffix: tenantIdEqual, transactionDateEqual, transactionTimeEqual, channelIdEqual, poiIdEqual, orderAmountEqual, platformChargeEqual and payTypeEqual. Then "break poiIdEqual" reads as "poiId matches, go on to the next field".

The structure itself hints at a bigger rewrite. Every block is the same null-safe equality test, so the method could shrink to a chain of Objects.equals calls, or the boilerplate could be generated. I'm not doing that here. A rename keeps the control flow identical: the same blocks, the same breaks, the same return false on mismatch. It is trivial to review and cannot change which pairs of objects count as equal. Any restructuring would also have to be checked against hashCode, and that is a separate decision.

For edge cases: Java labels have their own namespace, so names like tenantIdEqual cannot clash with the local variables this$tenantId and other$tenantId or with the getters. The labeled blocks are siblings, not nested, so uniqueness isn't strictly required, but distinct names keep them searchable. The real risk is a mismatch. Every break has to be renamed along with its label, because a stale "break label203" will not compile. That is a useful safety net, but I still want each break to point at the block it lives in. Between these blocks there are other field comparisons ending in return false. I need to check whether they also use numeric labels, and if they do, rename them the same way so the method is consistent.

Beyond this method, other entity classes in the project probably have equals methods written in the same style. They likely deserve the same treatment, and I should review them rather than assume. hashCode, canEqual and the getters need no change.

A test should pin down that behavior is unchanged. Two instances with all fields equal compare equal. Instances that differ in any single one of the renamed fields compare unequal. A field that is null on both sides does not break equality, while null on one side only does. An object whose canEqual rejects the comparison is not equal. Running that against each field guards against a break that ends up pointing at the wrong block.